Events across the app, such as user loaded, saved or logged out, profile field updates, course deletions, price loads and recharge success, are posted and subscribed through an unclear helper, c_2, with calls like a(), b() and c(). Nobody can tell what they mean, and the helper is hard to maintain. The app should use the standard greenrobot EventBus everywhere, with identical event payloads and timing.

Right now AccountManager posts its events with c_2.a().c(...). loadUser sends a ResultHolder with the stored user, which may be null. setUser sends a ResultHolder only when both context and user are non-null. Logout builds a ResultWrapper while user is still set, then clears it after JPush is told. Elsewhere, a(this) and b(this) pair up as register and unregister, for example in RankingFragment's onCreate and onDestroy, and c(x) is post. The plan is to replace the singleton access with EventBus.getDefault() and map a, b and c to register, unregister and post. I'll keep each call at the same spot, so the ordering the comments depend on holds: persist before posting, remove the row before sending CourseBox, build the ResultWrapper before nulling user.

Other subscribers need the same treatment. MainApplication registers itself before loadUser runs. Handler method names probably have to follow greenrobot's onEvent naming for the version in use, so the subscribers still need a look. A test should check that loadUser posts a ResultHolder even when no user is stored, and that logout's ResultWrapper still carries the departing user.